The parking job tests repeat the same four steps every time they reach the duration wheel: pick Standard, move on, select 1h, check the amount. The vehicle-picking helper also sits beside the parking steps, not with the map steps. Collapse the duplication so these tests read shorter and stay consistent.

Right now summaryOfAnHourAtTheLouvre in EPursePaymentTest spells out the whole path to the wheel: it clicks the "Standard" item on the status activity, takes the next activity, clicks the "1h" label and asserts R.id.currentAmount shows "€4.00". DurationWheelTest, ZoneKindsTest and OngoingSessionsTest repeat that same sequence, and only the expected amount differs (€2.00 at Bellecour). I'm folding it into one ParkingSteps helper, standardHour, which takes the status activity and the expected amount and returns the duration activity. Callers keep the buy button and the steps after it. Car selection becomes pickCar in MapSteps, so this test needs a static import of MapSteps next to ParkingSteps.

With both classes imported by wildcard, any name that exists in both, waitForText for example, could become ambiguous. MapSteps probably owns those now and ParkingSteps drops its copies, but I still need to check that. Every existing test should pass unchanged, with the amount check still enforced inside the helper.